Several test classes (MapJobsTest, LaunchApp, BackgroundJobsTest) each build their own simulated GPS fix with identical setup. They should share one definition so the fields that LocationManager's update intervals depend on cannot drift apart or be forgotten in a new test.

Three test classes each build a GPS-provider Location the same way. They set latitude, longitude and accuracy 10, and stamp both the wall-clock time and elapsedRealtimeNanos with the current values. BackgroundJobsTest has a private static location helper. LaunchApp and MapJobsTest inline the same steps. The clock stamps are the fragile part: LocationManager compares them against its update intervals, so a fix missing them can probably be dropped. Any new copy has to repeat that detail or risk a silent failure.

I'll add a static gpsFix(lat, lng) factory to TestUtil, which already collects shared test helpers such as idleUntil. I'll document there why the times are set. I'm keeping it in TestUtil rather than promoting BackgroundJobsTest's private helper. The callers then change to use it: the direct onLocationChanged calls, the simulateLocation calls, BackgroundJobsTest's fix helper, and LaunchApp's location helper. After that the now-unused Location and SystemClock imports can go. Behaviour should not change, so the existing tests passing is the check.